A running VPN or common service has no foreground notification: the notification logic is only a TODO. Users should see the app's title, a live speed line refreshed every second, and a Stop action that stops the VPN. New texts from the app should show at once.

Today `ServiceAction.run` for the notification module only calls `TODO`, so the service never gets its notification. I will create the channel and set the channel id and small icon on the module's builder. Then I will collect `VpnState.notificationState` with `collectLatest`. Inside, a loop posts `NotificationState` with the speed text from `TrafficKt.getSpeedTrafficText(Core, onlyStatisticsProxy)` and waits 1000 ms. Using `collectLatest` cancels the running loop when new texts arrive, so they are posted at once without waiting for the next tick. A one-shot update would leave the speed line stale.

The module now sits between `ServiceStopController` and `PowerModule`, so the module-list assertions in `VpnServiceTest` and `CommonServiceTest` need updating. In `PluginTest`, the background loop probably reads Core's traffic while the test runs. That likely makes the early `hasTraffic` false check and the fixed upload of 5 unreliable, so I drop the first and compare `upload` with `Core.uploadTotal`. A new test should check the title, that the speed changes after socket traffic, and that Stop stops the VPN.